The response listeners, including the one that fills the joining-month spinner on the employment other-address screen, implement an unclearly named interface, b.b.a.p.b_2<String>, with a callback called a. They should implement Volley's standard string response listener so the code is readable and consistent across activities.

Today EmploymentOtherAddressResponseListener3 implements b.b.a.p.b_2<String> and receives the server reply through a method named a(String). The body takes the response and builds an ArrayList for the joining-month spinner. Its doc comment says the response is a bare JSON array, not an MBS wrapper. Neither the interface nor the method name says what it is for, and many sibling listeners share the same pattern. So I am moving them all to com.android.volley.Response.Listener<String>, whose callback is onResponse(String).

For this class I only change the implemented interface to Response.Listener<String>, add the Volley import, and rename a to onResponse. The parsing body stays as it is. Any request that passes this listener probably also needs a look, so that it is typed against Response.Listener. A test should check that a bare JSON array handed to onResponse still fills the joining-month items the same way as before.